The cache file helpers repeat the header layout as bare numbers in many places: 22 as the header length and 1 as the format version. The same literals appear when writing the header, when reading and sizing it, in the file sanity check, and in the debug-only version assertion. If the header format changes, every copy has to be found and edited by hand, and a missed one would quietly misread files. The header size and version should each be defined in exactly one place, tied to the header class, and every use should refer to that.

In this helper, the header is built with a literal version of 1. Three read paths each allocate ByteArray(22) before calling FileHeaderV1.fromBytes. The sanity check compares storage.size against 22L. The deserialize path asserts header.version != 1, but only when Utils.isDebug is set. Nothing enforces that these numbers match the layout FileHeaderV1 actually writes and parses. The knowledge is spread across call sites when it belongs to the header type.

I'll have FileHeaderV1 own a SIZE and a VERSION constant and point every use here at them. I'm choosing constants on the header class over a file-level private constant in the helper because the sibling helpers have the same problem. The V2 helper hardcodes 27 for FileHeaderV2, and the other helper uses 22 and 1 for FileHeader. Each should follow the same pattern with its own header class. SIZE has to be a type that compares cleanly with storage.size's Long and also works for ByteArray sizing. That probably means an Int const, which Kotlin widens in the comparison, but I still need to check this.

The error messages still say "expected at least 22 bytes" and "expected 1". I'll leave that text as it is for now. The behaviour must not change: a file of exactly SIZE bytes still passes the sanity check, and release builds still skip the version check. A test should pin FileHeaderV1.SIZE to the length of a serialized header. It should also confirm that fromBytes round-trips a header written with VERSION. Finally, it should check that a file one byte shorter than SIZE is rejected while one of exactly SIZE bytes is accepted.